The member-removal test opens the member-removal screen by hand, with its own intent extras, including one that makes the user an admin whatever their real role. So it never checks what the group detail's remove tile actually starts, and its "plain member cannot remove anyone" case covers a path the app never offers. Removal should be tested the way a user reaches it: signed in as the owner, from the group detail's remove tile, checking a member and confirming. The plain-member case should go, since a plain member gets no remove tile and that belongs with the group detail's tests.

Today removeDad() asks the client for the group's detail through ClientRequestManager.clientContext.groupManager.requestGroupDetail and waits until DatabaseManager holds dad as a member. It then builds GroupMemberAct with Robolectric.buildActivity and an intent I wrote myself: groupJID, isAdmin true, isMultiChoiceMode true and from 2. After that it finds dad's row, checks it, presses the title bar's right button and confirms the dialog. Both tests share this: the owner's, which expects dad gone, the "删除成功" toast and a rebuilt group picture, and a plain member's, which expects "删除失败" and dad still in the group.

The problem is that those extras are my guess at what GroupDetailAct sends. If the detail passed something different, or stopped opening this screen, the test would still pass. The plain-member test is worse: it hands mum isAdmin true, so it tests a screen she can never reach, and the refusal comes only from the server. The real guard is that the detail shows no remove tile to a plain member, and that belongs in the group detail's test.

So I will open the screens the way the app does. The sibling tests for renaming, notices and the detail itself are moving to a shared helper in this package. It opens GroupDetailAct for a group and waits for a given count, which is probably the number of members shown. It also picks up the activity a screen starts next and closes every opened screen at teardown. I will use it here in place of the single ActivityController, so tearDown just closes everything. With the detail loading its own members, I no longer need the explicit requestGroupDetail call or the DatabaseManager wait, and the ClientRequestManager, DatabaseManager, Intent and Robolectric imports go.

In the owner's test, I open the detail with a count of 3, take the members GridView (gridView_gMember) and click the grid item whose GroupMember jid is "del@group.example", which is how the remove tile appears in the adapter. Then I take the started GroupMemberAct from the helper and check dad's row. I keep the title bar press, the dialog confirmation, and the existing waits for dad's removal, the success toast and the new picture. The extras GroupMemberAct receives are then whatever the detail really sends.

I will turn the row lookup into a static row(ListView, String jid) that waits for the member's row and returns its position. That way it is no longer tied to dad, and other tests in the package could probably reuse it. Since the list's adapter may not be set when the wait starts, the loop has to treat a null adapter as "not yet" rather than throw. The grid loop clicks every matching item, but there should be only one remove tile. The class comment should now name the remove tile as the way in, and point the plain-member case to GroupDetailActTest.

The test should pin down that the owner reaches GroupMemberAct from the detail's remove tile, removes a checked member on the server, sees "删除成功", and gets a rebuilt group picture that downloads as a bitmap. I drop aPlainMemberCannotRemoveAnyone here. I still need to check that GroupDetailActTest asserts a plain member sees no remove tile, so that coverage is not lost.